In PushExtInfo's hashCode, the local that holds sentTime is called just `j`, which tells a reader nothing about what the high/low 32-bit fold is working on. Give it a descriptive name so the method reads clearly, and keep every hash value exactly as it is today.

Right now hashCode copies this.sentTime into a local named `j` and folds it with `(int) (j ^ (j >>> 32))`, the usual way to hash a long. It then adds language, method, maxShowCount and, last of all, linkedPopupEventIdPrefix, with the multiply-by-31 steps around them. The comment above already says the local is sentTime, but the single-letter name makes the reader check that against the assignment. Renaming it to `time` makes the intent plain in the expression itself. I prefer this to inlining this.sentTime twice, because the local keeps the fold short and easy to compare with the comment's 2^32 + 1 example.

This is a rename only. The arithmetic, the operand order and the final addition of the prefix hash stay the same, so the results must match bit for bit. A test should pin down that values such as a sentTime of 4294967297 still give the same hash as before, and that equals and hashCode stay consistent.